After a user has denied a permission once, the app shows an explanation dialog. Tapping its "确定" button only closes the dialog and never asks for the permission again, so the user cannot grant it from there. Confirming the explanation should bring up the system permission request.

In PermissionUtils, when shouldShowRequestPermissionRationale is true for the first missing permission, the code shows a one-button dialog from DialogFactory.createOneButtonDialog with a null listener. Because of that, the rationale branch only displays the message and requests nothing. Only the else branch, which turns needCheckPermission into an array, actually asks. So a user who denied once gets an explanation and then nothing happens.

The fix is to hand the dialog a DialogInterface.OnClickListener that calls activity.requestPermissions with needCheckPermission.toTypedArray() and request code 300. That keeps "explain first, then ask" instead of asking immediately. I still need to check that 300 matches what the else branch and the activity's result handler expect. I also need to check whether requestPermissions needs an API guard, since Build is imported, or whether ActivityCompat.requestPermissions would be the better call. The comment above the branch needs rewording to match. A test should confirm that clicking the dialog button starts a request for every missing permission, not just the first one.